In the guess-size game history list, each record row displays its three-dice result through the same call used for a live round's reveal. Past records should simply show their stored result, without reveal behaviour, every time a row is bound or rebound while scrolling.

In the adapter's convert step, each row fetches its ThreeDiceResultView from diceresult_view_now and passes item.getResult() to showDiceResult. Then it sets the dice spacing to 7dp and the dice size to 25×27dp. showDiceResult is probably the entry point for a live round: it likely plays the reveal or does more than assign values. In a recycled list that work would repeat on every rebind and could look wrong, because the result is only history here. What this row needs is a plain assignment of the result.

I am adding a separate setter on ThreeDiceResultView that only stores and draws the given result. The adapter will call it, and showDiceResult stays as it is for the live screen. Changing showDiceResult itself could break the game screen that depends on its current behaviour. Other places that display finished results probably need the same look. A test should bind a row twice and check that the dice show item.getResult() straight away, with no reveal running.